The full-screen preview in FullScreenActivity fails to build. It creates its horizontal LinearLayoutManager without a Context, and it wires the PageAdapter through fields that do not match the adapter's current API. The preview strip should compile again and scroll horizontally as before, hosted by this activity.

Right now FullScreenActivity builds previewLayoutManager with LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager has no such constructor, because it always needs a Context. The same two-argument and no-argument calls appear in many fragments, like FilterToolsFragment, GradientListFragment and FeaturedAdsFragment, and all of them need a context passed in. Here the natural one is FullScreenActivity.this. Orientation 0 (horizontal) and reverseLayout false stay the same, so the CenterSnapHelper behaviour shouldn't change.

PageAdapter is also assigned through adapter.context and adapter.listener. From the adapter's side I believe those are now called activity and emptyView, and they take the activity itself. That's probably why FullScreenActivity gets passed to both. I should check PageAdapter's declared field types to confirm the activity satisfies whatever interface emptyView expects. There's no unit test here worth writing. The thing to check is that the project compiles and that the preview strip still scrolls horizontally and snaps to center.